CatalogFetcher implements the RxJava Flowable subscription contract through the raw, untyped interfaces. Callers that build a Flowable from it get no element type and raw-type warnings. It should say it emits Catalog values, so it type-checks cleanly where it is now used as CatalogLoader.

Right now CatalogFetcher implements the raw FlowableOnSubscribe, and its subscribe method takes a raw FlowableEmitter. It reads its owner CatalogCache and catalog id, then pushes results into the emitter, and the javadoc notes that an error is sent to the emitter instead of completing. Because the types are raw, any Flowable created from it has an unknown element type. Kotlin call sites, such as the file that now imports it under the alias CatalogLoader, would probably need casts or would get platform-typed values.

I am parameterizing the class and the subscribe signature with Catalog, the same way ReferenceLoader is being typed to Furniture. This keeps the class a plain Java OnSubscribe and avoids wrapping it in a Kotlin flowable builder. The body stays the same. What the class emits is probably Catalog already, but I still need to check that every onNext inside it passes a Catalog, because the typed emitter will reject anything else. A test should subscribe through Flowable.create and assert that a Catalog item arrives for a known id, and that a failure reaches onError rather than onComplete.